The generated view-binding classes in the EPG app, including the one for the wifi modem activity layout, look up their child views through an in-project helper with an unclear name under the d8 package. Across the bindings this helper appears as several different classes and method names. It should be replaced with the standard lookup that AndroidX view binding provides, so that the bindings match what the view-binding tooling normally produces. That makes them readable, consistent and cheaper to maintain. The way each binding behaves at runtime must stay the same.

The wifi modem binding imports d8.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its six required children. Those children are btnAddNow, iv_modem, iv_specification, linearLayout, ll_specification_content and rl_specification. Each result is cast to the declared type and null-checked. A null breaks out of the missingId block so that the id which failed can be reported. The helper's origin is unclear. Sibling bindings call the same job by other names: ViewFinder.findChildView, ViewFinder.find, and even f_2.f. That mess is why I want to replace all of them with one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById, from the library whose ViewBinding interface some of these classes already implement.

I could keep the d8 class and just give its methods the same names. But that leaves a private copy of something AndroidX already ships, and I would have to keep its behaviour matched by hand. Calling the library directly is simpler. In this file the change is only the import plus the six call sites. The id assignments, the labelled break, the cast order and the comment about a ClassCastException for a wrong-typed view all stay as they are. One edge case needs checking. ViewBindings.findChildViewById is generic, so the explicit casts here are redundant but harmless, and ListItemListBaseBinding already depends on that inference. Another point is that I need to confirm ViewBindings searches the root's children the same way the old helpers did, so a missing view still gives null.

Every other binding that uses a d8 helper needs the same edit. After that I should check whether anything still references the d8 classes before removing them. The project also has to depend on a view-binding library version that includes ViewBindings. A test should inflate each layout and bind it successfully. It should also pin down that removing a required child gives the missing-view error naming that child's id.